The "Mine" tab's function menu has no test coverage. Nothing checks that the server-driven entries (charge setup, auto say-hello, face verification, income) open their screens, or that tapping "Do not disturb" turns off call acceptance and takes the user offline. A regression there would go unnoticed. I want a test that pins down this behaviour end to end.

The MineFragment builds its functionControlView from menu items that the server returns. Each key, such as charge_set_up, auto_say_hello, face_auth, income or disturb, maps to a view whose click either starts an activity or, for disturb, toggles call acceptance. The existing test class already has helpers I can reuse. MineEndpoints.addMenuItem seeds the fake server, until polls a condition, click performs a click, nextScreen returns the next started intent, and stored reads a persisted value. So I can drive the whole flow without touching production code. I'll launch MainActivity, select tab 4, idle the main looper, fetch the fragment by the "tab4" tag, and wait until five children appear.

For each navigation entry I assert the started component's class name, with the key as the assertion message so a failure says which entry broke. The disturb entry is the subtle case. Its MineBaseView holds systemSettings that arrive asynchronously. If I click before they land, the toggle probably works from a default state and the result would be misleading. So I first wait for callaccept to equal 1, which means the server's switches are in. Then I click and expect the stored ".callaccept" to become 2 and main.onlineStatus to go false. The test should pin down both the persisted setting and the visible online state.